If the user leaves the tyre-dealer map while the nearby-dealer search is still running, for example by switching away right after the first location fix, the search does not finish properly. The dealer count and the POIs never show, and the search may fail outright. A search that has started should still complete and report how many dealers it found, even when the screen is paused partway through.

Right now GetPoisFromBBDDAsyncTask takes no parameters. Its doInBackground reads mLocationOverlay.getLastFix() on the background thread, when it starts. onPause nulls the overlay, so a pause that comes between execute and doInBackground leaves the task with nothing to read. There is a second problem in the runOnFirstFix callback. The overlay runs it on a thread of its own, yet the callback touches the MapController and starts the AsyncTask from that thread instead of the UI thread. My fix captures the fix at launch time and passes it to the task as its parameter, which changes the task to AsyncTask<Location, Void, Void>. I also hop to the UI thread with runOnUiThread inside the first-fix callback. That callback keeps a final local reference to the overlay, so it does not depend on the mLocationOverlay field. Null-checking in doInBackground would only skip the search, and the search needs to complete.

The other launch site, the one after animateTo(point), must also pass getLastFix(). The test should pause the executor with PausedExecutorService, fix the device location, pause the activity, and only then run the background work and idle the main looper. It then asserts that num_pois reads "Tyre dealers: 6".